When the user's post list page loses its view and gets it back while the page itself stays alive, for example returning from the back stack, the list misbehaves. Views of a post are reported more than once per time the user leaves. Each shown post should be logged exactly once per leave, however many times the view is rebuilt, so the view statistics stay correct.

Right now `postListAdapter` is a `by lazy` property, so one adapter lives as long as the fragment. Each time the view is created, `initPostListAdapter()` runs against that same instance, which probably registers the item binders a second time. `initData()` also starts `ListTrackUtils` on the fragment's `lifecycle`. That tracker is not torn down when only the view goes away. After a detach and attach, the old tracker likely still holds the dropped RecyclerView while a new one starts on the fresh view. When the page pauses, both can report the same post.

I'll make the adapter a `lateinit var` and create a fresh `PersonPostListAdapter` just before `initPostListAdapter()`, so each view gets its own adapter with binders added once. I'll also bind the tracker to `viewLifecycleOwner.lifecycle` so it dies with its view. I need to check other uses of `postListAdapter` to confirm none run before the view exists. The test should show a post, detach and reattach the fragment, show it again, pause, and assert the server logs that post exactly twice.